On the personal tab, every time services finish loading or fail, another scroll listener gets attached to the list. After several reloads, each scroll recomputes and reapplies the navigation bar colors several times over, which wastes work. Only one active handler should run per scroll.

The doc comment says setupScrollListener is called each time services load or fail. Right now it calls mRvEmpty.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener and keeps no reference to it. Nothing ever removes those listeners, so they pile up. Each onScrolled then reads getMemberSpacing and calls applyNavColors once for every listener still attached. I can't remove an anonymous listener later because I have nothing to pass to removeOnScrollListener.

I'll keep the current listener in a field on the fragment. At the start of setupScrollListener I remove it, then build the new one, store it, and add it. On the first call the field is still null, so I need to confirm that RecyclerView.removeOnScrollListener accepts null without trouble. I think it does, since it only removes from a list. Another option is to register the listener once in view setup, but setupScrollListener is probably re-run because getMemberSpacing can change, so I'll keep the replace approach. A test should call setupScrollListener several times and then check that a single scroll applies the nav colors exactly once.